Several GUI test classes each keep their own private copy of the same recursive helper that collects components of a given type under a container. The copies are identical and will drift apart. Tests should share one implementation of that component search.

TableTabTest keeps a private static generic find(Container, Class<T>). It walks getComponents() depth-first, adds each child that is an instance of the type, and recurses into every child that is a Container. AnnotationsTest has the same method, and DetailsPaneTest and SettingsDialogTest call find in the same way. The test code already routes other EDT helpers through the shared Window class (onEdt, settle), so I am moving find there as a static method. I prefer that to a new utility class.

In this file I am qualifying the two call sites, the chooser lookup over java.awt.Window.getWindows() and labels(). The name clash needs care: java.awt.Window is already written fully qualified there, so the bare Window means the test helper. After deleting the private method, Component and possibly other imports may no longer be used, and they need a look. The shared version has to keep the same result order, because callers index into it with get(0) and get(1).